Every SCF test class repeats the same setup and teardown. Each one logs in, creates the shared SCF test data before each test and deletes it afterwards. This duplication is easy to get wrong when a new test is added. The shared lifecycle should live in one place, and each test should keep only its own setup.

Today SCF4001Test's @Before calls entra() and scfCriaDados() and then sets da02dtvctor of document 31801 to 2026-01-15. Its @After calls scfApagaDados() and deletes the ZZSCF4001.TXT file in the temp directory. SCF0109Test, SCF4002Test and SCF4003Test repeat the same entra/scfCriaDados/scfApagaDados calls. The SFP tests already inherit their fixtures from a base class, so I want the same for SCF. I'll make SCF4001Test extend a shared base, ComDadosScf, which is expected to log in and create the data before each test and delete it afterwards. The class keeps only the UPDATE and the file deletion.

Ordering matters. JUnit 4 runs a superclass @Before before the subclass one, so the UPDATE still finds row 31801. A subclass @After runs before the superclass one, so the file is deleted before the data is removed. The base's method names must differ from cria and limpa, or they would be overridden and skipped; that still needs a look. The existing tests, the export of 31801 and the refusal with no documents, should pass unchanged.